The countdown flow behind the withdraw dialog's button is typed against short, unclear class names such as oooO0Oo0, oooO0Oo, ooO0OOoO and oo0ooOO. Because of this, nobody can see that it is an ordinary Kotlin Flow of strings that hands seconds to a collector inside a coroutine. The class should be typed against the standard Flow, FlowCollector, Continuation and Unit types so the countdown is readable, and it must behave exactly as it does today.

CountDownFlow implements oooO0Oo0<String> and holds its upstream as oooO0Oo0. Its do__2(oooO0Oo, ooO0OOoO) wraps the collector in SecondsMapCollector and forwards the completion to source.do__2. If the result equals ooO00o.for_() it returns that result; otherwise it returns oo0ooOO.do__2. Reading the call sites, those names play the roles of Flow, FlowCollector, Continuation and Unit. The neighbouring TextCollector, ResetButtonContinuation and CountDownTask are moving to kotlinx.coroutines and kotlin types at the same time. I'll do the same here: implement Flow<String>, type the source field and constructor as Flow, take FlowCollector and Continuation in do__2, and return Unit.do__2 on the non-suspended path. I'll leave ooO00o.for_() alone because its meaning is still unclear, and renaming it isn't needed to make the flow readable.

I have to keep the class list in the PatchProxy.proxy call aligned with the new parameter types. That means FlowCollector.class and Continuation.class, with the index 4126 unchanged, so the method signature that the patch redirect matches stays consistent. CountDownTask passes a CountDownFlow into oooO0OoO helpers, so whatever those helpers declare probably still needs a look to confirm they accept Flow. SecondsMapCollector's constructor parameter also probably has to take FlowCollector. A test should run a short countdown through CountDownTask and check that the button text updates for each second. It should also confirm that suspension and completion return the same values as before.